View binding code across the app, including the notification settings screen, calendar picker, list row bindings and several custom widgets, looks up child views through a helper on kotlin.io.CloseableKt, a Kotlin file-closing utility that has nothing to do with views. The lookup should go through the AndroidX view-binding utility meant for this job. Then the binding code reads as intended, and missing views are still reported by their exact layout ID.

Today NotificationSettingsFragment builds its NotificationsFragmentBinding by hand. It finds enable_notifications_switch, enable_notifications_text, notifications_description and notifications_title one after another, and each lookup goes through CloseableKt.findChildViewById. missingId always holds the ID being looked for, so a failure names the first view that is absent. The problem is where the lookup comes from. A Kotlin I/O class is the wrong home for a view search, and it ties view code to something unrelated. ViewBindings.findChildViewById in androidx.viewbinding takes the same view and ID arguments and returns the child or null, so I can switch call sites one for one.

I want to keep the casts, the nested null checks and the missingId flow exactly as they are. Only the import and the qualifier change. I am not switching to plain view.findViewById, because every other binding uses the view-binding helper and this one should match. The same swap applies to the calendar content fragment, including the middle_layout check that isn't kept, the list header and facility row bindings, Disclaimer, AgImageTextView and AgCheckBox. Other files probably need the same edit. The project also has to depend on the viewbinding artifact, and I still need to confirm that. A test should inflate each layout and check that the binding fields are filled in. It should also check that removing one child raises an error naming that exact ID.